The MONEI payment code talks to the payment API through types and methods with cryptic names like `v0_2`, `y_2`, `e()`, `a()`, `p(...).g()` and `n`/`o`. Nobody can tell what a call does without digging. It's hard to review the amount-in-cents handling, the HTTP error checks or the client setup, and it's easy to break them. The other sync services that call remote APIs have the same problem. I want this code written against the HTTP client, REST and JSON libraries' own public types and method names. Behaviour must stay the same, so payments keep being created and synced exactly as today.

Today `fetchPayment` calls `apiClient.getPayment(moneiId).execute()` and gets back a `v0_2<p3.y_2>`. It throws "Error HTTP … al recuperar pago en MONEI" when `e()` is false, using `b()` for the status code, and otherwise returns `a()`. Payment creation fills a `p3.y_2` with `n("amount", …)` and `o("currency"/"orderId", …)`. It posts that, checks the response the same way, and reads the new id with `p("id").g()`. `syncPaymentStatus` reads `id`, `amount` and `status` through `p(...).g()` and `p(...).f()`. `initClient` assembles an `r0_2` builder, a `pc.c_2` interceptor set to `pc.a_2.BODY`, and an `x0_2` chain whose methods are all single letters. None of these names say what they are. From how they are used, they are probably a Retrofit response, a Gson object and an OkHttp builder and logging interceptor.

The fix is to name things for what they are. I'll use `Response<JsonObject>` with `isSuccessful()`, `code()` and `body()`. JSON gets built with `addProperty` and read with `get(...).getAsString()` and `getAsLong()`. The client is put together with `OkHttpClient.Builder`, `HttpLoggingInterceptor` at level BODY, and `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `client(builder.build())` and `build()`. I'd rather do this than wrap the existing calls in helper methods with better names. Wrappers would hide the cryptic API without removing it, and the other services that share `HttpClient` need the same types anyway. BeldaToSync, RestooSync and ServerClock are moving to these same types, so every client ends up reading alike.

Behaviour must not shift. The amount still goes out as `(int)Math.round(amount*100)`, so 19.99 becomes 1999 and not 1998. `orderId` is still cut to 40 characters when it is longer, and currency stays "EUR". The error messages keep their wording and still carry the status code. A mismatched id still returns `PENDING`, and only SUCCEEDED, CANCELED or FAILED lead into the transaction branch. `getAsLong` replaces `f()` for the cents amount, and I need to confirm that it keeps the same long value. The same goes for `getAsString` reading `id` and `status` as before.

There are edge cases. If the body is null or a field is missing, `body()` and `get(...)` return null and the chained call throws a NullPointerException. That is probably how the old calls behaved too, and I'm leaving it as is here rather than folding in a behaviour change. The logging interceptor still writes through `Dispatcher` at BODY level.

Some things still need a look. `builder.a(new CloseReportListener())` keeps its short method name. I have to check which builder method that really is and whether `HttpClient.newBuilder()` actually returns an `OkHttpClient.Builder`. The chain also ends in `.d(SyncMarker.class)` right after `build()`, whereas the other services end in `.create(...)`. I need to confirm this compiles and creates the `SyncMarker` proxy. The build must also pull in the Gson converter and the OkHttp logging artifact.

A test should pin down a few things. It should check the JSON sent on creation: `amount` equals 1999 for 19.99, `currency` is "EUR", and `orderId` is at most 40 characters. A non-2xx reply should give an exception whose message includes the code. A mismatched id should return `PENDING`. A SUCCEEDED reply should reach the terminal-status branch with the cents amount read as a long. It should also check that `initClient` leaves `apiClient` non-null, since both public methods rely on it having run.